The tabs screen's view state is out of step with the view contract. The product-list callback is still named `addProducts`, while the rest of the screens now speak of "showing" products. The tabs screen also has no way to show a message from a string resource id. Only ready-made text can be shown today. The view state should implement the current `TabsView` contract, including resource-based messages. A resource message should reach attached views once, like the existing text message, so the screen compiles and behaves like its sibling screens.

`ActionViewState` implements `TabsView` by hand. For each call it builds a command, passes it to `viewCommands.beforeApply`, and returns early when `hasNotView()` is true. Otherwise it forwards the call to every attached view and finishes with `afterApply`. The product callback is `addProducts`, and `AddProductsCommand.apply` calls `view.addProducts`. The comment on that method says the add-to-end-single behaviour keeps only the last batch, so a late-attaching view sees just that batch. The interface is probably being renamed to `showProducts` and gaining `showMessageRes(int)`, as the sibling view states are doing. So this class has to follow, or it stops compiling.

The rename touches three places: the override, the loop over views, and `AddProductsCommand.apply`. I leave the command class name and its strategy alone, so replay behaviour is the same and only the method name moves. For the resource message I copy the existing `showMessage` shape exactly rather than sending a resolved string through `showMessage`. Resolving text needs a context, which belongs to the view, not the presenter. The new command stores the int and replays it through `view.showMessageRes`. It is tagged "showMessageRes" with `OneExecutionStateStrategy`, matching how `CatalogViewState` and `CallbackViewState` do it. One edge case: with no view attached, the command is still queued by `beforeApply` before the early return. A one-execution strategy should then deliver it to the next view once and drop it.

Whatever implements `TabsView`, such as the fragment, probably needs `showMessageRes` and the renamed method too; that still needs a look. A test should pin down three things. `showProducts` reaches attached views and replays only the last batch to a newly attached view. `showMessageRes` reaches current views once. When it is called with no view attached, it is delivered to the first view that attaches and not replayed to a later one.